The interface that lists injection targets for the experience screens is named ExperienceComponent2. That name says nothing about its purpose and is easy to confuse with the concrete ExperienceComponent class. It should get a clear, descriptive name, and everything that implements or returns it should be updated so the build still compiles.

Right now the concrete ExperienceComponent class implements an interface named ExperienceComponent2, and the builder's build() method declares that type as its return. The interface only declares inject methods for AddExperienceActivity, ExperienceSearchActivity and the other experience screens. The "2" suffix reads like a leftover duplicate of the class rather than a contract for injecting activities, so I'm renaming the interface to ExperienceActivityInjector, which says what it does.

This is a pure rename, so there's no behaviour to reason about. The null check on the activity in build() and the provider wiring stay as they are. The implements clause and the build() return type here both have to change, along with the interface declaration. Any other code that stores the built component as ExperienceComponent2 or casts to it probably exists too, and I need to search the project for remaining references. A successful compile is the real test.